The liked-list screen no longer builds against the current user layer. It still reaches `cleanLikedUnread` and `getCard` through `UserRepository` as though they were members there. It also checks a load-more flag on the refresh layout that the layout API doesn't offer under that name. The screen needs to compile again and behave as before: opening it marks liked entries as read, tapping an item opens its card, and a pending load-more is finished when results arrive.

Right now `LikedListActivity` calls `UserRepository.cleanLikedUnread()` in its setup path, right after `initFooter()`. The item event listener calls `UserRepository.getCard(position)` and observes the result with the activity as lifecycle owner, passing the value to `openCard` as a `CardBean?`. The result handler calls `refreshLayout.isLoadingMore` before `finishLoadMore()`. Other files are moving to a `UserRepository` reached through instance accessors, `getCurrent()` and `getInstance(uid)`. So these two helpers probably now live as top-level functions in the `com.galleza.windmoon` package, and the refresh layout probably names its load state `isLoading`. That name needs a check against the layout class so it really means load-more and not refresh.

I'll import `cleanLikedUnread` and `getCard` directly and call them bare. I'm not routing them through a repository instance: the calls take no user id, and the existing call shape maps straight onto free functions. I'll switch the guard to `isLoading`. The observer, the `openCard` cast, and the early-return path stay as they are. I still need to look for other callers of the old member forms. A test should pin down three things: unread liked entries are cleared when the screen opens, tapping an item at a position opens that position's card, and `finishLoadMore` runs only while a load is in progress.